Bin sprite files load wrongly. The full-file load can come back short because the stream may return fewer bytes than requested, and unlike the limited load it never takes the key off the bytes. Separately, a frame that fails to decode in a negative mode is replaced by a default image instead of giving nothing. Loaded bytes should be complete and decoded on both load paths, and an undecodable frame in that mode should yield no image.

The constructor that loads every frame sizes data from offsets[frameCount - 1] and then calls stream.read(data) once. That call can return fewer bytes than asked for, which leaves the tail zeroed. It also never subtracts key, while the limited constructor does subtract it, so the two paths hand back different bytes for the same file. I'll switch both to readFully, so a short stream fills the buffer or throws instead of failing quietly. I'll also add the same per-byte subtraction after the full read. ScriptLoader has the same single-read pattern for codes, params and flags and should get readFully too.

In the image factory's catch block, a failed decode always falls back to getImageDefault. When mode < 0 it should return null instead, and other modes keep the fallback. A test should check two things. First, a keyed file's getData comes back with the key removed. Second, a frame past the loaded limit gives null from getImageDefault.